The button handlers in the grid entry dialog (finish, cancel, clear, help, advance row, reset row, next page, and a no-op) are private, so small listener classes elsewhere in the package cannot trigger them. They need a package-level route to each handler, and the handlers themselves should stay private.

Right now finishAndClose, cancelAndClose, clearAll, showHelp, advanceRow, resetRow, nextPage and noAction are private instance methods of GridEntryDialog. Only code inside the class can reach them. Relay-style listeners hold a dialog reference and call one method from actionPerformed, and those listeners cannot call these. I could make each handler package-private. I would rather keep them private and add one static package-private forwarder per handler. Each forwarder takes the dialog and the ActionEvent and delegates straight through, so every relay calls the same (dialog, event) shape and the handlers' visibility does not change.

A forwarder passed a null dialog throws a NullPointerException, which is acceptable. The noAction forwarder still does nothing. The relay classes for this dialog probably have to be written or repointed to use the forwarders, and that still needs a look. A test should check that each forwarder reaches its own handler.